The edit screen for BLIK settings no longer fits the shared UI code. Its spacers use the old padding names `large` and `small`. It also passes the raw section items into the styleguide list, which now wants only items that supply their own list state. Update the screen so it builds against the current padding values and list API, with the same layout as before.

Today `Content` in this screen puts a `Spacer` sized `getPadding().values.large` above and below a `StyleguideList`, and it feeds that list `model.sections.items` unchanged. `BottomButtons` puts a `getPadding().values.small` spacer after every button, including the last. The padding values now go by `contentBig` and `contentSmall`, so I swap `large` for `contentBig` and `small` for `contentSmall`. Whether the pixel sizes match the old ones is worth checking in the padding definitions, not assuming.

For the list, the empty-state widget now narrows its items with `filterIsInstance<StateProvider>()` before handing them to `ListItemsColumn`. That suggests the styleguide list takes `StateProvider` items only. I could add a cast or change the model's item type, but filtering is what the empty-state widget does and it leaves `EditScreenModel` alone. The edge case is any item that isn't a `StateProvider`: it is now dropped silently instead of being passed to the list. A test should check that a model with mixed items renders only its `StateProvider` entries, with the spacing kept around the list and after each bottom button.